If a cooler is rotated while it is running, its view drops back to the idle animation even though the machine is still working. It only looks right again once execution stops and restarts. Rotating a running cooler should keep the working animation, facing the new direction. Rotating an idle cooler should still show the idle animation. Right now players see a running cooler that looks inactive.

Right now `onRotate` in `CoolerView` checks that the skeleton state has data. Then it always sets track 0 to `idleAnimationMap.get(newOrientation)`, looping. The view never records whether the building is running. `onBuildingStartExecution` and `onBuildingStopExecution` switch animations based on `currentOrientation` and drive the audio, but they leave nothing behind that `onRotate` can read. The fix is a transient `executing` flag. It is set true in the start callback and false in the stop callback, and it is set before the `currentOrientation` null check so it stays correct even before the first render. `onRotate` then picks `workingAnimationMap` or `idleAnimationMap` from the flag and looks up `newOrientation`.

I could try to infer the state from the skeleton's current animation name. Comparing strings against both maps is fragile, so a plain boolean is simpler. Audio is only started and stopped by the execution callbacks, and rotation should not touch it. A test should rotate a running cooler and expect the working animation for the new orientation. It should also check that a stopped cooler rotates into idle, and that stopping after a rotation returns to idle.